Two helper classes in the game code have names that make little sense. The class holding the global game-control helpers (resetting state, disabling all touches, finishing the game) is called `Bak_Bas_Line`, and the win/result panel class is misspelled `Conculosion`. Both names make the code harder to read and search. The helpers should carry clear, correctly spelled names, and every caller across the screens and listeners should use them, with gameplay behaviour unchanged.

Right now the class `Bak_Bas_Line` holds static helpers, `reset`, `allTouchDisbale` and `allFinish`, that the whole game relies on. What it means is unclear, and that hides its role as central game control. I'm renaming it to `GameControl`, which says what it does. `Conculosion` holds the win and result panels (`winPannel`, `resultPannel`) and the static `nextAction` flag. I'm fixing its spelling to `Conclusion`. The method names, including the misspelled `allTouchDisbale` and `resultPannel`, stay as they are, to keep this a pure rename and avoid touching more call sites than needed.

Since Java ties a public class name to its file, each class moves to a file of the new name. Then every reference has to follow. In `Enjoy_Screen`, every branch that disables the active pawn's touch, calls `parent.removeAction()` and calls `pawansMoveClockWise` then calls `Bak_Bas_Line.allTouchDisbale()`. All of those calls move to `GameControl.allTouchDisbale()`. The same goes for `Touch_Listener`, for the `reset` and `allFinish` calls inside `Conclusion` itself, for the `resultPannel` calls in `Traveling_OneByOne`, and for the `nextAction` reset in `LaunchedGame`. Any other use elsewhere in the project still needs a search, because a missed one will break the build.

Nothing changes at runtime, so the main check is that the project compiles. A test should start a game, move a pawn and confirm that touches are still disabled during the move. It should also reach the result panel and confirm that replaying still resets state.